When saving the story config fails, the values that were just read get thrown away and the defaults are used. A failed write, say to a read-only file, should not cost the user a config that was read correctly. The save failure should be logged, and the read values kept.

Right now StoryConfig.load() registers the file, reads it, calls set(file.read()) and then file.save(), all inside one try. Any RuntimeException goes to the single catch, which logs "Reading the story config failed, using the defaults" and calls set(null). So if save() throws, set(null) runs after the read values were already applied. It overwrites them, and the log message wrongly blames reading. The Javadoc even states this as the current behaviour.

I'll wrap just the save() call in its own try/catch. There it logs an error about writing and does not touch the values already set. That is narrower than reordering the calls or splitting the outer handler, and registering or reading can still fall back to defaults as before. The Javadoc must be updated to match. A test should make save() throw and then check two things: the values read are still active, and set(null) was not applied. It should also check that a read failure still gives the defaults.